In the selection-handle logic in AppUiHelpersKt, the lazy value that finds the current line uses a lambda class whose name says "offset" when it actually computes the line for an offset. That misleads anyone reading the handle-adjustment code. The lambda should be named for the line lookup it performs, with no change in behaviour.

Right now `currentLine` is built with `ScreenComposables.lazyUnsafe` around `app.download.OffsetLambda(info, currentOffset)`. The comment and the variable name both say this is the line lookup for `currentOffset`, and the comment says it is lazy so that it is computed only on branches that use it. The class name makes it sound like it returns an offset. `AnchorLambda` also receives `currentLine`, so a misleading name here spreads confusion into the word-anchor path. I am renaming the class to `LineForOffsetLambda`. The constructor arguments stay the same, and so does the lazy wrapping.

The class itself lives elsewhere in `app.download`. It has to be renamed there, and any other call sites of `OffsetLambda` need updating, which I still need to search for. This is a pure rename, so the lambda body must not change. A test should confirm that the handle still snaps to the same line and word anchor for start and end handles as before. Compiling the project will catch any leftover references to the old name.